When several users manage their name-identifier federation at the same moment, the artifact step can read another user's federation ID and record it under the wrong user. Each session's pending federation ID needs to stay with that session, so concurrent insert and update requests don't mix their data.

Right now the artifact process looks up the pending federation ID in artifactReferenceCacheManager under a fixed key: "federationID" for insertFederation and "newFederationID" for updateFederation. The command itself is already stored per session, keyed by sessionID, but the ID value is not. So if two sessions run the same flow, the second write replaces the first. FederationDAO then links the first user's userID to the other session's federation ID. The fix is to add the sessionID to the value key, giving "federationID" + sessionID and "newFederationID" + sessionID. That matches how the command entry is already scoped, and it avoids putting several values into one composite cache entry.

The side that writes the cache in NameIdentifierManagementProcess has to use exactly the same key format in every place it calls updateCache. Any call site still writing the plain key would leave this reader getting null. I also need to check whether these per-session entries are ever removed; probably nothing cleans them up today, so they could pile up. A test should run two sessions that interleave insertFederation and check that each userID ends up with its own federation ID. A second test should do the same for updateFederation.